The add-users job tests check that the form opens and that a role picked in the role picker comes back to the form. Nothing checks adding users to a team. When the scope requested for the role is a team (group), the role picker's scope row should open the team picker, and that picker should list the teams the server returns from GET /groups. Without a test, a break anywhere in that path (navigation, the request, or the mapping of server groups to rows) would go unnoticed. A test should cover the path from the form's scope request through to the team list on screen.

AddUsersJobTest already opens the add-users form in the main host activity. Its existing test sends a role back through RoleDataPickerFragment's private onRoleSelected and checks that the form's AddUsersViewModel shows it. Nothing covers the team-scope path. The form asks for a scope through the "request_scope" fragment result, carrying "result_scope". With RoleScope.GROUP, the role picker should offer a scope row, and tapping it should lead to GroupPickerFragment, which loads teams over the network.

The test I plan starts from the form. It posts the scope request with bundleOf("result_scope" to RoleScope.GROUP) on the form's parentFragmentManager, then takes the shown RoleDataPickerFragment. It calls the private onScopeClick reflectively, the same way the existing test calls onRoleSelected, and expects the shown fragment to be a GroupPickerFragment. For the network I reuse UnlockJobTest.takeRequests on the AppComponentImpl taken from the application's generated component, as the other job tests do. The stub records each request's encoded path in a CopyOnWriteArrayList, because requests may come from another thread. It answers 200 with a one-element JSON array: id 5, name "Cleaners", users_count 3. Stubbing at the HTTP layer, rather than faking the view model's source, also exercises the real endpoint and the JSON mapping into ServerGroup.

Loading is asynchronous, so I fetch the GroupPickerViewModel through ViewModelProvider on the picker fragment. I then poll up to 50 times: while state.value.items is empty, sleep 100 ms and call settle(). That avoids a fixed sleep but still has a bound if nothing arrives. The list may be fetched more than once, for example if it is reloaded. So the path check compares sent.distinct() to just "/groups" instead of counting calls.

The assertions pin down two things. The only endpoint hit is /groups. The picker's items equal exactly one GroupRowItem wrapping ServerGroup(5, "Cleaners", 3), which checks that id, name and member count all come through and that no other row appears. The imports for AppComponentImpl, UnlockJobTest, GroupPickerViewModel, GroupRowItem, settle, GeneratedComponentManager and the okhttp response builders are needed in this file. GroupRowItem and ServerGroup probably need value equality for the final assertion to hold, which is worth confirming.